Callback and override parameters across the app are named arg0, arg1, arg2 and so on. This includes the Volley listeners, the Tencent and Weibo login callbacks, onActivityResult, and isLogin's Istr in the main activity. The names tell a reader nothing about what the parameter holds, which makes the network and login code hard to read and review. I want them to carry meaningful names with no change in behaviour.

In the main activity, isLogin takes a parameter called Istr and passes it straight to openMihuaMainFragment. From the call it is the logged-in user's Mihua ID, so I'll call it mihuaID. Inside the getPersonalInfo request, the Volley onResponse receives the raw response string as arg0, logs it with showlog and parses it into a JSONObject. onErrorResponse receives a VolleyError as arg0 and never uses it. I'll rename these to response and error, following the usual Volley naming, and update every use inside the bodies. Renaming a parameter in Java does not change an override's signature, so the interface contracts stay the same.

The same naming applies in the config's friend request, the login fragment's getUrl request, the friend item's image listener (response plus isImmediate), and the QQ and Weibo login activities (result, values, e, requestCode/resultCode/data). Using one vocabulary everywhere is better than leaving the main activity as a one-off. There are no edge cases beyond making sure nothing inside a body still refers to an old name and no new name clashes with a local declared in that body, such as the local response in the QQ listeners, or the code will not compile. No behavioural test applies. A successful build and unchanged login and friend-loading behaviour are enough.